The Glide module that routes image loading through the shared HTTP client from HttpClientHolder is written against unclear, short-named Glide types and methods (c_2, k_2, b_2.a_2, registry.l). This makes it hard to read and keep in step with the real Glide API. It should use Glide's public API and still register a loader built on that client.

Right now MyGlideModule extends g3.BaseGlideModule and overrides registerComponents with parameters typed c_2 and k_2. It calls registry.l with a b_2.a_2 built from HttpClientHolder.getInstance().client. I read b_2.a_2 as probably the OkHttp URL loader factory from the okhttp3 integration package, and registry.l as probably the call that replaces the existing GlideUrl-to-InputStream loader, but the names give me no way to check that. Other classes in the app are also moving from terse names like c_2 and a_2 to the real androidx and Glide types. This module should follow along so the Glide artifacts it compiles against are the public ones.

I plan to extend AppGlideModule and take Glide and Registry, marked @NonNull to match the base signature. I will call registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). Using replace and not append makes sure the shared client handles every GlideUrl load rather than falling behind the default loader. Once the module extends AppGlideModule, Glide's annotation processor needs to be set up so the module is found. I should also check that nothing else still references g3.BaseGlideModule. A test should confirm that Glide network loads go through the client from HttpClientHolder.